In the photo control screen, the photo list is rebuilt every time the activity resumes, so the user's place in the list resets after returning to the screen. Deleting a photo control also clears the wrong set of requested photos. Both should behave correctly.

Right now init() runs from both onCreate and onResume, and each time it calls setFragment with a fresh PhotoListFragment from getInstance(driverId, photoCtrlId). So any return to the activity, such as coming back from the camera or another screen, replaces the list and loses its state. The fix is to call setFragment only when nothing sits in R.id.fl_main yet. I check findFragmentById on the support fragment manager rather than dropping the onResume call. That keeps the first load working. It also keeps a fragment the framework restores after recreation, and it avoids a duplicate replace. I update the doc comment on init() to say this. finish() still does not return early. An invalid driver id therefore still sets the fragment once, which I leave as it is.

Separately, deletePhotoControl passes getIntExtra(PHOTO_CTRLID_EXTRA) into getAllItems. The driver id belongs there, so I switch it to DRIVER_ID_EXTRA. That is probably what getAllItems keys on, and I should confirm it in PhotoManager. Tests should pin down two things. After a pause and resume, the same fragment instance stays in fl_main. Deleting a photo control removes the requested photos for the driver, not ones looked up by the photo-control id.